In the article view, tapping a picture sometimes opens the preview on the wrong image. This happens when an earlier image node holds more than one picture, so every later node's preview starts too early. Some font-size markup also crashes the article while it renders instead of falling back to a default size. Tapping should open the picture that was tapped, and odd size markup should not crash the view.

When the adapter gets its items, it rebuilds `previewPictures` from scratch and gives each type 2 node a `picIndex` from a counter that goes up once per image node. But every picture in `pictureList` goes into `previewPictures`. So a node with two pictures followed by a node with one gives picIndex 0 and 1, while the second node's picture really sits at index 2. The preview then opens on the wrong image. The counter cannot be made right by counting up once per node. Reading `previewPictures.size()` just before appending a node's pictures gives the position of its first picture directly, so the separate `index` variable can go. Nodes with no pictures still take the current size, which is harmless. A test should build nodes with mixed picture counts and check that each picIndex points at that node's first picture.

In the font-size branch, the `substring` that pulls out the size digit runs before the `try`. If `size=` is missing, `indexOf` returns -1, so the substring bounds become 5 and 6. That can throw on short content, or return a character that fails the later parse. I'll move the substring inside the `try` so the existing fallback handles it. I still need to check that the catch clause covers `StringIndexOutOfBoundsException` and not only the number-format case.